The weak-reference bitmap cache calls `toSet` and `firstOrNull` through the project's own `CollectionExtensions` helper. Other classes are moving to the Kotlin standard library collection functions. This cache should use the same calls, so collection handling is consistent across the codebase and does not rely on a separate helper.

In `BitmapMemoryCache2`, `getKeys()` copies `cache.keySet()` into a set through `CollectionExtensions.toSet`. The cleanup path takes the first element of a zero-or-one-element list through `CollectionExtensions.firstOrNull` and keeps that entry only if its bitmap is still alive. Related classes are switching from `CollectionExtensions` to `kotlin.collections.CollectionsKt` for `plus`, `toList`, `sortedWith`, `first` and `single`. This class is one of those still on the older helper. I'm pointing both calls at `CollectionsKt` and adding the import.

I don't see a reason to keep any call on the old helper here. Mixing the two call styles would only leave the same logic split across two sources. The behaviour should stay the same, but that rests on `CollectionExtensions` matching the standard library, which I still need to confirm. Specifically, `toSet` must return a copy and not a live view, because `getKeys` runs under `synchronized` and callers probably iterate outside the lock. `firstOrNull` must return null for an empty list. A test should check that `getKeys` returns a copy that stays the same after later cache changes, and that an entry whose bitmap has been collected is still removed.